CartFragment builds its cart total and its checkout event list through a class with the unclear name `j_2` in `c.b.a`. It should use the stream library's `Stream` class by name, like the other checkout screens, so the code is readable and consistent. Behaviour must not change.

Right now `computeTotalValue` wraps `cartItems` with `j_2.a`, maps each item to `getItemPrice`, and reduces with `d1 + d2` before calling `b()`. Per the doc comment, quantities are not applied there. `logInitiateCheckout` also starts from `j_2.a(cartItems)` and maps each item to a unit price plus the prices from `getAddons()`. The only problem is the import, which points at an opaque name and not the stream type. The same swap is happening in CheckoutActivity and PurchaseHistoryAdapter. I change the import to `com.annimon.stream.Stream` and the two call sites that start a stream. I leave the chained `.a(...)` and `.b()` calls exactly as they are, so the arithmetic and mapping stay the same. I still need to confirm that those chained calls resolve against `Stream`.

Any other file that still imports `c.b.a.j_2` has to move together with this one, or the project ends up with two names for the same stream entry point. That includes the function types used in casts, such as `c.b.a.a.d_2` in CheckoutActivity, which still needs a look. An empty cart goes through the same reduce-then-`b()` path as before, so whatever it did then it still does now. A test should pin down two things. The total is the plain sum of item prices, with quantity ignored. Each checkout entry's price is the variant price plus its add-ons, also with quantity ignored.